The app's home tab is moving its start page from the "pulse" path on the portal site to the "home" path, because the first section's URL in the app configuration now points at "home". The UI and unit tests still assume the first tab loads and settles on the "pulse" page, so they no longer match the configured landing page. The tests should expect "home" everywhere the first section's start page appears, including launch, back navigation, deep links and login, so that they keep guarding the real startup flow.

Several tests in MainScreenTest build their expectations on SITE + "pulse" as the first section's start URL. The launch test checks that tab 0 loads it and that the progress container hides once that page is ready. The back-navigation test fires onPageFinished on it and then iterates over a "fa-help" page and the start page, expecting the section progress to be VISIBLE only when it goes back to the start page. The deep-link test for "portal://alerts" also waits for the start page to be ready before checking that alerts are not shown. Now that the configured first section URL is "https://www.portal.example/home", all of these hard-coded strings are out of date.

The cause is only the changed landing path. The tests compare against literal strings and not against the config, so every occurrence needs updating. I could switch them to read the URL from the sections config, but the other suites, FollowAnalyticsApplicationTest, WebSectionTest with its START constant, and MainScreenLoginTest, all hard-code the URL too. Pinning the literal is clearer, and it also checks that the config really supplies "home". So I'm replacing "pulse" with "home" and keeping the test structure the same.

The back-press loop needs care. Its condition compares the page name to decide whether progress should stay VISIBLE, so both the array entry and the equals check have to change together. If only one changed, the loop would assert the wrong visibility for the start page. Everything else is path-independent and stays as it is: the "more" URL on tab 4, the "'1.4.0'" script check, the notification permission request, and the five-tab count.

Matching edits go into the application config test, WebSectionTest, and the login flow test, where "home" is now the page that follows a successful login. After this, the tests should pin down that tab 0 requests SITE + "home" on launch, that the progress container hides only when that page reports ready, and that going back to the home page shows the section progress again.